Many call sites across the app invoke the shared view and activity helpers in plain-function style, passing the view, activity or context as the first argument, for example hide(view), openWeb(activity, url), isNetworkAvailable(context). Most helpers exist only as extensions, so these calls do not compile. addSearch is the opposite case: it is called as an extension on an Activity. Both call styles should work for these helpers and behave exactly like the existing ones, without rewriting every caller.

This file holds the shared UI helpers, and most of them are extensions: View.hide, View.show, View.enable/disable, View.slideDown, ImageView.tint, TabLayout.Tab.colorFilter, Activity.openWeb, navigateTo, setSatusbarColor, closeSearch, the tutorial card builders and Context.isNetworkAvailable. addSearch is the reverse: it probably exists only as a plain function taking the activity and the adapter, yet callers use it as Activity?.addSearch(adapter). Rewriting every caller across the app is more churn than adding thin forwarding functions next to the originals. Each forwarder only delegates to the existing helper, so behaviour cannot drift. One catch: on the JVM an extension like View.hide() compiles to a static hide(View), which clashes with a plain hide(view: View) in the same file. Each new form therefore gets its own @JvmName; I use the helper's name with "Of" appended. Kotlin callers never see it.

Some forwarders need care. enable(view, enabled = true) has to pick view.enable() or view.disable(), because the extension takes no flag. Defaults must match the extensions: marginTop 40 and endMargin 12 for getTutSkipCard, marginBottom 80 for getTutNextCard, and an empty callback for slideDown. navigateTo and addSearch take a nullable Activity, so the navigateTo extension and the plain addSearch function they forward to should accept a null activity; that still needs checking. A test should confirm both call styles compile and that enable(view, false) leaves the view disabled.